The accepted-proposal controller uses method names that read badly and differ from its siblings: numbered names such as showView3, hideView2, getContext2, getResources2, onError5 and onAcceptProposalResponse2, plus view calls whose names do not say what they do. The in-ride controller already uses plain showView, hideView and getContext. This makes the accepted-proposal flow hard to follow and easy to wire up wrongly. The wanted result is that this controller and its view use the same clear lifecycle, context and callback names as the rest of the map controllers, with no change in behaviour.

Today the controller overrides showView3 and hideView2, calls super.showView3 and super.hideView2, and reaches its Context and Resources through getContext2 and getResources2. Its API callbacks are onError5 and onAcceptProposalResponse2. On the view it calls showPrimaryScene, resetScanManager2, setPassengerCounts, isCallDriverVisible and resetViewState. The logic around these calls is sound. showView arms the autohide timer on the first show and then refreshes padding and listeners on every call. hideView resets per-ride state and posts map padding with restoreTopPadding false. The problem is only the names. A numbered suffix says nothing, and these names do not match InRideController, which overrides showView, calls super.hideView and uses getContext() on the same BaseViewController.

The cause is that this controller and its view use names the rest of the code does not use. The fix is to rename them to the base-class names: showView, hideView, getContext and getResources. The error and response callbacks become onAcceptProposalError and onAcceptProposalResponse, and the view methods get names that describe their effect: showRideInfo, resetTopView, setTopViewInfo, isCallDriverShown and resetAll. I also update the javadoc that mentions hideView2 and showView3, because those comments explain when scanPopupShown is cleared and must point at real methods.

I could instead keep the numbered methods and add thin forwarding methods with the clear names. That would keep two names for every operation, and @Override on the old names would still tie the controller to the unclear API. A straight rename is smaller and lets the compiler find every caller. The @Override annotations on showView, hideView, onAcceptProposalError and onAcceptProposalResponse matter here. If the base class or listener interface does not declare exactly those signatures, the build fails, so nothing can silently stop being an override.

Order matters at a few edges. In hideView, super.hideView must still run before cancelAutoHideTimer, so a pending auto-collapse cannot act on the hidden sheet. resetAll must still run before postMapPadding(false). showReassigningState deliberately calls super.showView and not this class's showView, so it skips the autohide setup and the ride-info scene; the rename must keep it calling super. drawAcceptedRideInfo must still call showView last, so the drawer appears only after every field is filled. onAcceptProposalError stays empty, as onError5 was.

Other code has to change with this. BaseViewController probably needs to expose showView, hideView, getContext and getResources under those names; InRideController suggests it already does, but I will check. The listener interface that declares the accept-proposal callbacks needs the new method names, and so does the accepted-proposal view for the five renamed methods. Any caller of resetDrawer, hideManualCodeEntry or the old names elsewhere also needs a look. Related cleanups in neighbouring classes probably belong to the same pass. In InRideController that means post on the event bus, showConnectionError and showFareProgress. In TippingView it means findActivity and readable Glide calls.

Since behaviour should not change, tests should pin the existing contract under the new names. The first showView on a hidden view starts the autohide timer and shows the ride info. Every showView sets the boarding-pass listener and posts map padding with restoreTopPadding true. hideView cancels the timer, clears lastLocation, bottomSheetOffset and passengerCount, resets the view, posts padding with restoreTopPadding false, and clears scanPopupShown. A test should also check that onAcceptProposalResponse stores the ride supplier from the response. One more should check that updateCallDriverVisibility does nothing when isCallDriverShown already matches the requested state.